The "clear cache" option on the My ADT screen only cleans the "cache" subfolder under the app's cache root, so anything else cached there is left behind. The whole cache area should be cleared, so that the "clean finished" message reflects what actually happened.

When the clearcachelayout entry is tapped, the handler calls DataCleanManager.cleanApplicationData with GlobalVar.cachePath plus "cache". That scopes the cleaning to one subfolder, the reply cache kept under the data root. The Toast with R.string.cleanfinished is shown straight afterwards, without any result being checked. Whatever else lives under GlobalVar.cachePath survives the clean, even though the user was told it finished.

The fix I want is to pass GlobalVar.cachePath itself, so the cleaner covers the whole cache root. The comment also has to change, since it still describes the narrower folder. I should check how cleanApplicationData treats its folder argument. It probably deletes everything inside the folder recursively, and it probably also clears the app's internal cache. I also need to confirm that no other data the app still needs is stored under cachePath. The toast stays unconditional. A test should check that, after the action runs, files directly under cachePath and in any of its subfolders are gone, not only those in "cache".